When a teacher corrects work and adds one picture to each comment, the comment area does not behave as it should. A picture big enough to upload in parts can show up more than once. The add slot stays visible after the comment already has its picture. When the saved correction is reopened, its pictures do not come back. Each comment should show exactly its own picture, both while correcting and after reopening.

The upload-image component's gen_uploadProgress_fn pushes a new entry into nowFileList on every progress event. A file that goes up in several parts reports progress several times, so it leaves several thumbnails. I want to look up the entry whose id matches the event's uploadId and only update its progress, pushing a new entry only when there is none. The add slot is rendered unconditionally. I'll render it only while upNumber is above zero, which I take to be the number of uploads still allowed. The watcher on modelValue is deep but not immediate, so a list that is already there when the component mounts is probably never copied into nowFileList. That would explain why a reopened correction shows no pictures, so it needs immediate. The modelValue default is a single array instance. Every comment without a value could then share one list, so I'll make the default a factory.

The test should use a picture over 1 MiB. I'll point the uni.media.dir property at a temp folder holding a 1.5 MB file and clear the property in an @After. After each upload it should count exactly n xUploadMediaImg on screen. Because a filled comment no longer shows a slot, each tap goes to the first remaining xUploadMediaItem. The test also checks that no "请上传" prompt is left, and that reopening the correction shows all three pictures.